The archived user-info repository still depends on the old user model, with getNiconicoId and getPremium. The rest of the SDK now shares a single user type in the client API package, which exposes getId and getAccountType. Update the repository so it saves and loads users through that shared type. A saved user should come back with the same nickname, id, thumbnails and account type.

Today save takes the old common-model UserInfo. It writes getNiconicoId under "niconicoid" and getPremium().toString() under "ispremium", along with nickname and the two thumbnail URLs, then calls apply once on a single editor. Load reads the same keys back as strings and hands them to UserInfoData, the premium flag included, still as text. UserInfoData now implements the client API UserInfo, and the UserInfoRepository interface is typed against that interface too. So the repository has to switch its import and call getId and getAccountType. I keep the existing preference keys rather than renaming them. That way data already on a device still maps onto the new fields: the id stays under "niconicoid" and the account type's toString lands in "ispremium". UserInfoData turns the string back into an enum, treating "PREMIUM" as premium and anything else, including empty, as regular.

There is one edge case. Values written earlier by getPremium().toString() probably do not equal "PREMIUM", so an old premium user may read back as regular. That needs a look. getAccountType must also not return null, or the toString call throws before apply is reached. The comments should name the new getters. A test should check two things: an empty store loads as REGULAR, and a saved user round-trips through a fresh repository with all fields intact and PREMIUM kept.